The activation prompt screen is still written against the old onboarding, configuration and playback-session modules. The shared onboarding provider fragment, the config repository and the video-session interactor now live in new packages, with different callback names and a different session API. As a result, the screen is out of step with them and misses the onboarding "completion" callback entirely. It needs to work against the new modules while keeping its behaviour. Signing in must still finish with RESULT_OK. Every other way out, including finishing or skipping onboarding, must leave the user unauthenticated, with the unauthenticated video sessions dealt with.

Right now `ActivationPromptActivity` builds an `OnboardingProviderFragment` via `newInstance(learnMoreButton)` and adds it under `FRAGMENT_TAG`. It implements `AuthCallbacks` and `OnboardingProviderListener`. `onLockedAction(uri)` opens `GenericWebActivity`. `onContentAction(sourceScreen)` sets `loginSucceeded` before finishing. `finish()` calls `navigator.setSessionState(PlaybackSession.Unauthenticated.class)` whenever `loginSucceeded` is false. On a configuration change, it detaches and reattaches the tagged fragment only if it is an `OnboardingFragment` whose `isDismissed()` is true. The `configService` field is typed as `ConfigRepository`.

The need comes from the shared modules moving. The onboarding provider fragment now lives under the delta onboarding package. Its factory is `getInstance`, and its listener callbacks are `onOnboardStartWebActivity` and `onOnboardStartAuth`. There is also a separate fragment listener with a completion callback that this activity does not implement. The config repository is now `DcgConfigRepository`. The session interactor now comes from the videoplayer package and offers `cancelVideoSessions` with `VideoSession.Unauthenticated` in place of the old call. The regenerated members injector already expects `configService` as `DcgConfigRepository` and `navigator` as the new `VideoSessionInteractor`, so the field types here have to match.

I plan to migrate the activity in place rather than wrap the new fragment in an adapter that re-exposes the old callback names. A shim would just keep two vocabularies alive for one screen. The sibling activities, `LoginActivity` and `TorleRioExpiredActivity`, are being moved the same way, so a direct rename keeps them consistent. For the new completion callback, I route it to `onCancelled()`. `TorleRioExpiredActivity` treats `onCompletion` as a skip reporting RESULT_CANCELED, and finishing the prompt without signing in is the same outcome here.

The exit paths need care. `onOnboardStartAuth` must still set `loginSucceeded` before anything calls `finish()`, so the unauthenticated cleanup is skipped and RESULT_OK survives `onDestroy`. Completion goes through `onCancelled`, and the existing comment says that reaches `finish()`, so it will trigger `cancelVideoSessions(VideoSession.Unauthenticated.class)`. That matches the intent, but "cancel sessions" is not obviously the same as the old "set session state". Callers relying on the old state probably need a look. In `onConfigurationChanged`, the guard now asks the fragment `doReloadOnConfigChange()` instead of `isDismissed()`, so the decision moves into the fragment. I should also confirm that `OnboardProviderFragment` actually is an `OnboardFragment`. Otherwise the `instanceof` check never matches and the reload silently never happens.

Beyond the imports and the three renamed or added overrides, the comments in `finish()` and `onConfigurationChanged` must name the new callback and describe the new behaviour. The call to `newInstance` becomes `getInstance`. The class also has to declare the extra `OnboardingFragmentListener` interface so the completion callback is an override the compiler checks. How the fragment discovers this activity as its fragment listener is probably via the host activity, but that is worth verifying so completion is not dropped.

Tests should cover these cases:
- After `onOnboardStartAuth`, the result is RESULT_OK and `cancelVideoSessions` is never called.
- `onOnboardStartWebActivity` launches `GenericWebActivity` with the given URI.
- `onOnboardCompletion` and a plain back/finish both call `cancelVideoSessions` with `VideoSession.Unauthenticated`.
- A configuration change detaches and reattaches the fragment only when `doReloadOnConfigChange()` returns true.
- The injector populates `configService` and `navigator`.